On the departure airport picker, scrolling can change the selection by itself. When a recycled row is bound to a different airport, setting its checkbox state fires the checked-change listener. The adapter then adds or removes airports and calls onListInteraction or removeFromList as if the user had tapped. The list should tell the screen only about the user's own taps, and binding or recycling rows should never report anything. The screen should still open with the stored search's departures already chosen. Otherwise a search can end up with airports the user never picked, or lose ones they did.

In AirportRecyclerViewAdapter's bind, the row attaches a fresh AirportCheckedChangeListener carrying this row's data first and only then assigns checkbox.isChecked from checkFromDeparture. The existing comment says so: any state change during bind runs onSelectionChanged and reaches mListener. Suppose a holder showed a kept airport and is reused for one that is not kept. The checked state flips, and the adapter removes that code from selectedAirportCodes and reports it, or adds and reports it in the opposite case. Scrolling therefore mutates the selection. The activity also seems to rely on those bind-time reports to seed airportsSelected, since it starts from an empty set.

I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. I'll also set lcDepartureBg.isSelected to match, because no listener will restyle it during bind anymore. Then I'll attach the listener with this row's data. I could instead add a guard flag around the assignment. Detaching the listener is the standard idiom and leaves onSelectionChanged unchanged, so user taps and single-selection clearing still report as before. The userInteracted and removal comments need updating to match. Because binding no longer seeds the activity, DepartureSelectorActivity must start airportsSelected from SearchDataManager.recentSearchData.departureSelected, lowercased, and departureSelectedSet from departureSelectedName, each falling back to an empty set when null. I still need to check whether other listener consumers counted on bind-time calls.

The test stores "lba" as selected and builds the adapter in multi-select mode with copyDepartureToLocalList. It loads Leeds Bradford and Manchester and binds one holder to position 0 and then 1. That covers the checked-to-unchecked recycle that used to report "-MAN". No callback should be heard after that. A click on lcDepartureBg should then report exactly "+MAN". That confirms the listener left in place afterward carries the new row's data rather than the old one's.